QuizTest runs against the replacement server. Now that the GPS, tutorial, time and terms dialogs are registered under their dispatcher ids, a first start in that test shows the tutorial and GPS dialogs. One of them in front swallows the result page's "back to home". The test should behave as if those dialogs were already answered.

MyApplication now maps ShowGpsDialog, ShowTutorialDialog, ShowTimeDialog and ShowTermsDialog to ids 3 to 6. So a fresh Robolectric start probably triggers the tutorial and GPS prompts, because the preferences that record they were handled are empty. QuizTest walks the quiz through to the result page and expects "back to home" to reach home. A dialog on top would take that step instead. I could dismiss the dialogs inside the test, but that ties the quiz test to dialog timing. Seeding the preferences in the @Before login is simpler: BindingAdapters.writeInt sets 1 for "TutorialShown" and -1 for "gps_confirmhown".

The key "gps_confirmhown" looks misspelled, but the seed only works if it matches the key the app actually reads, so I keep it as is. The -1 value is unclear and still needs a check against the code that reads it. Seeding happens before ReplacementServer.start, so it is in place before login. DialogMessagesTest already covers the dialogs themselves, so QuizTest only needs to keep asserting the quiz result, points and rank.